The order info view should show prices and evaluation labels through the same shared money-formatting helper and label model that the new payment dialog uses, so amounts look the same on every screen. It should build cleanly against that shared code, with no visible change to how the price or the selected labels are displayed.

Right now the order info view formats the paid amount by calling formatMoneyString(info.payFee) as a plain function. It does this in two places where a SpannableStringBuilder is filled, one of them for tv_price_finished when orderType isn't 5. It also builds evaluation chips with EvaluateLabelModel(label = it, isSelect = true). The payment dialog imports formatMoneyString from com.quabenix.common and calls it as an extension on the cent amount (fee.formatMoneyString()). The label model I'm moving to takes title and isChecked. So these call sites have to follow. I'd rather switch them than keep a local top-level wrapper, which would just leave two ways to format the same money.

The behaviour stays the same. The amount still gets AbsoluteSizeSpan(22, true) and "元" keeps the view's own size. userBq is still split on commas with every label marked as checked. I still need to check this file's imports, and confirm that EvaluateLabelsAdapter reads the renamed fields. A test should check that a given payFee renders the same text as before, and that "a,b" yields two checked chips titled "a" and "b".